The reporting format classes refer to the nested measurement type as `ByteFormat$Measurement`, using the binary class-file name in imports and declarations. This is not valid Java source naming, so the formats package does not compile cleanly. These references need to use the proper nested-type form.

Right now HourlyStatisticsFormat imports `com.elrorio.util.ByteFormat$Measurement` and declares its local as that type. `$` is legal in an identifier, so this only resolves if a top-level class with that exact name exists. The nested class `Measurement` inside `ByteFormat` is not such a class, so the reference should not resolve. `ByteFormat` is already imported, which means writing `ByteFormat.Measurement` works without a second import. The right fix is to drop the `$` import and qualify the name through the outer class. I don't want to add an import of `ByteFormat.Measurement`, because the existing `ByteFormat` import already covers it.

The same pattern appears in the daily and monthly formats and in `FormatTools`. The return type of `FormatTools.equalize` and its call to `Measurement.equalize` both need to change, or the callers' types won't line up. Behaviour stays the same: `measurement.unit` is still used as the axis label. Other files probably carry the same `$` spelling and still need a look. The main check is that the package compiles. A test could also confirm that `equalize` rescales both arrays to one shared unit.